The new-card row in the payment list routes its click through an opaque helper class (com.facebook.internal.h_2 with a magic selector) and types its listener as an unclear l8.a_2. This makes the click path hard to follow and ties the holder to unrelated internals. The row should invoke the listener directly and use a standard no-argument function type.

Right now NewCardViewHolder's constructor sets a click listener built from com.facebook.internal.h_2 with newCardListener and the number 6. That object probably ends up calling the static handleClick, which just invokes the listener. handleClick takes an l8.a_2, a type whose meaning is unclear. To see what a tap does, you have to trace through a foreign class and a numeric switch. I'll replace that with a lambda that calls handleClick(newCardListener, view). I'll also type handleClick's parameter as kotlin.jvm.functions.Function0, since it's a no-argument callback whose only use is invoke(). The sibling holders (NewCardMethodViewHolder, SbpBankViewHolder, SberPayViewHolder) are moving to lambdas and Function1 in the same way, so this keeps them consistent.

NewCardListener has to be usable as a Function0 for the lambda to compile. I still need to confirm that, along with any other callers of handleClick. The listener is fixed at construction, not per bind, so it doesn't capture an item, and the lambda keeps that. A test should check that clicking itemView invokes the listener exactly once.